The font callback classes in the text-style code extend an unclear base type, j3_2, imported from an unrelated billing package. They override methods named only Z and a0. Nobody reading PaintFontCallback can tell which method handles failure and which handles success. The callbacks should be built on the real text-appearance font callback type, with descriptive method names, so the font-loading flow is readable and easier to maintain.

PaintFontCallback wraps another j3_2 callback. In a0 it calls appearance.applyTypefaceToPaint on the paint and then forwards the typeface and the fromXml flag. In Z it forwards the failure code unchanged and never touches the paint. The base type sits under a play_billing package, yet TextAppearance, FontRequestCallback and FontRetrievalCallback use it as a font retrieval callback. Its methods Z and a0 are really the failure and success hooks. TextAppearance also borrows static helpers from it, such as H for color state lists. I'll move this class to TextAppearanceFontCallback, rename the overrides to onFontRetrievalFailed and onFontRetrieved, and switch the wrapped field, the constructor parameter and the forwarded calls to match. A thin local wrapper around j3_2 would only hide the confusion, so I'm not doing that.

This only works if every related class moves at once. TextAppearance's fetchFont, applyFont and applyTextAppearance need the new parameter type. FontRequestCallback and FontRetrievalCallback need the renamed methods. Other users of j3_2's static helpers, such as the dialog null check, the avatar icon builder and the popup tint color, move to their own equivalents. Any remaining references elsewhere still need a look. The ordering stays as it is: the paint is updated before forwarding, and failures leave the paint alone. A test should pin down both: on success the paint already carries the typeface when the wrapped callback runs, and on failure the code reaches it unchanged.